The payment confirmation fragment for this TV service is hard to read and maintain. It builds the customer details fragment transaction and the bill-parsing stream with unclear, single-letter method calls and opaque scheduler references. I want both written against the standard FragmentManager and RxJava APIs, behaving the same: customer details shown in their frame, and the bill parsed off the main thread with the result delivered on it.

Today the fragment builds a FragmentTransaction through its constructor with the child fragment manager, then calls k(...) and f() on it. Judging by the arguments, these place the customer details fragment into customerDetailsFrameLayout and commit. The bill JSON goes through Observable.m(...), then j(...) with PlanResponseMapper.INSTANCE, false and Integer.MAX_VALUE, then q(...) and o(...) with unclear scheduler references, and finally e(...) with CustomerDetailsObserver. The comment above that line says the JSON should be parsed in the background and the result shown on the main thread, so that is the behaviour to keep. I plan to use getChildFragmentManager().beginTransaction(), then replace(...) with the same container id, fragment and null tag, then commit(). The stream becomes just, flatMap with the same mapper and the same false and Integer.MAX_VALUE arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe.

This needs the AndroidSchedulers and Schedulers imports. I keep the subscribeOn and observeOn order so only the observer moves to the main thread. The sibling fragments for Mero TV, this TV service's user input screen and bank deposit get only part of the same treatment: their fetch streams still end in g(...) and e(...), so they do not yet read alike. A test should check two things: the customer details fragment ends up in its frame layout, and CustomerDetailsObserver receives the parsed plan on the main thread, not the background one.